Many game worlds clear Spine slot attachments by calling setAttachment on SpineAnimationEntity3 with a bare null, and that call is ambiguous. Examples are the "finish_light" highlight before creatures walk off and the "circle" marker in quizzes. The project should compile cleanly again, with clearing behaving exactly as before.

In BFamilyWorld's exit stage, each left and right animal has its "finish_light" attachment cleared with setAttachment("finish_light", null) before it walks to the far edge. The same pattern shows up in ZFamily, RFamily, MFamily, GFamily, several QuizGame worlds, EScene4World, ReviewGame215World and QueenDressGame. A literal null fits any reference-typed second parameter. If SpineAnimationEntity3 now has, or is gaining, another two-argument setAttachment overload with a non-String second parameter, javac can't choose between them. That is probably the cause, though I should confirm which overload exists.

I cast the argument to String at each call site so the original String-based path is chosen and behaviour stays the same. I'm not renaming or removing the new overload. That would ripple through its own callers. Every bare-null call to setAttachment needs the same cast, including in files I haven't opened yet. The real check is that the project compiles. The exit walk and highlight removal should look the same as before.